On the "my monitoring" list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the network request fails, so the user is stuck looking at a loading indicator. Also, starting a refresh clears the data but the list on screen still shows the old rows. If the server returns a response without a data section, the screen can crash when it checks whether more pages exist. The screen should always stop its spinner on failure, reflect cleared data right away, and tolerate missing data.

Right now the refresh path calls list.clear(), resets pageNum to 1 and state to 1, then calls getMonMineList(), but the adapter is never told about the clear. That leaves the RecyclerView bound to a list whose contents changed underneath it, so stale rows stay visible until the response arrives, and that can probably cause inconsistency errors if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The page-1 callback can still addAll onto the empty list as the comment describes.

The spinner problem comes from HttpUtil: a failed request never reaches HttpCallback, and that callback is the only place finishRefresh or finishLoadMore gets called. HttpUtil appears to accept a RefreshListener that it invokes on failure, so I'll set one before postHttpRequest. The listener checks state: 1 means finishRefresh on monMineSl, 2 means finishLoadMore. The listener may fire off the main thread, so I'll wrap it in runOnUiThread. I'm choosing this over a timeout on the refresh layout because a timeout would hide real failures and still leave the user waiting. I still need to check how HttpUtil calls setRefresh and what the type argument means. I'm not using type here, since state already tells me which gesture started the request.

In the success path, setEnableLoadMore reads monMineBean.getData().getTotal() with no check, so a response without data throws a NullPointerException. I'll guard that call with a null check on getData(). The rest of the callback probably also touches getData(), and I still need to look at that. Tests should cover three things: a failed request during refresh and during load-more both stop the right spinner, a refresh empties the visible list immediately, and a response with null data doesn't crash.